The shared sorting comparators in the utility class have names that say nothing about what they sort. Names like ascendingBComparator, descendingAppNameComparator, descendingContactIComparator, reverseGComparator and reverseHComparator don't tell a reader whether the comparator orders words, block-list rules or blocked calls and messages, or by which field. Only the doc comments explain them, so call sites in the fragments are hard to read and easy to get wrong. The goal is for each comparator's name to say what it orders, by what, and in which direction, with no change to how anything sorts.

The utility class holds a set of public static final anonymous comparators. Three of them work on NameValuePair for the word list. One compares the value text A to Z, one compares it Z to A, and one orders by the unread count parsed from the name, highest first. Three work on RuleItem for the block list. Two compare the label in each direction, and one orders by the date-time parsed from the url, newest first. The last works on ContactItem for blocked calls and messages and orders by the email and organization fields joined with a space, newest first. The comments above each field already say this, but the names don't. "Descending app name" actually sorts by unread count. "Contact I" sorts rules. The letters B, G, H and I carry no meaning.

I'll rename them in the upper-snake style usual for constants. Each name has three parts: the entity (WORD, RULE, BLOCKED), the key (name, date, unread where it isn't implied), and the direction (ASC or DESC). I considered replacing the anonymous classes with lambdas or Comparator.comparing chains. That would mix a behavioural risk into what should be a pure rename, and it may depend on language-level settings I haven't checked. I'll keep the bodies exactly as they are, including compareText, toLong and dateTimeMillis, and the doc comments.

Because these are public fields, every reference breaks on rename. WordFragment uses the word comparators in its sort menu cases. BlackListFragment uses the rule-name pair on its sort button and the rule-date comparator when it rebuilds the list. MessageFragment and CallFragment both use the blocked-date comparator after reversing their lists. Each of these moves to the new name with the same arguments. The stable-sort comments next to those calls still hold, since ordering is unchanged. The other comparators in the class outside these ranges probably deserve the same look. I'll leave them alone for now rather than widen the change. I'll also tidy a couple of unclear local names in BlockerDao.updateSchedule while I'm nearby, without changing its logic.

The main risk is a missed reference, and the compiler catches that. Anything reflecting on field names would not be caught, and I still need to search for that. A test should pin each comparator's order on small fixtures. Word values should sort A to Z and Z to A. Unread counts should sort highest first. Rule labels should sort both ways. Rule urls holding dates should sort newest first. Contacts should sort by the combined email and organization date-time, newest first. That way the rename demonstrably leaves sorting identical.